The calendar widget fragment still depends on the old swipe-options and month-selector types and their old member names. Those types are being replaced across the project by a gesture config type and a month selector delegate with renamed members. The callback that drives month selection already expects the fragment's month selector to be the new delegate, with its pager adapter. The fragment has to compile and behave as before against the new types. Month pager wiring, clip-outline inset updates and adapter refreshes after a selection change must keep working without any change a user can see.

The fragment holds a SwipeOptions instance as nullGuard, built with 0. Its typeface feeds the weekday letters in CalendarAdapter. The fragment also builds a MonthSelectorController with itself as the argument. In its view setup it fetches the ViewPager2 from the binding, hands it to the controller, posts a runnable on the root view, and stores a CalendarCallback (variant 1) in the controller's callback field. The inset code reads clipOutline.mode to choose which inset to write. At the end of the selection update it calls d() on both CalendarAdapters. CalendarCallback now reads calendarWidgetFragment.monthSelector as a MonthSelectorDelegate and pulls a MonthPagerAdapter from its adapter field. That will not compile while the fragment still declares MonthSelectorController.

The work is mostly mechanical. I swap the imports to gesture.SwipeConfig and monthselector.MonthSelectorDelegate. I retype nullGuard and monthSelector, plus the local controller variable in the setup method. The month-selected callback is assigned to onMonthSelected instead of callback. OutlineInset exposes its selector as variant, so the switch reads that field with the same cases. For the adapters, d() was an opaque name for a full refresh. I call notifyDataSetChanged() directly, which is the standard RecyclerView call and matches what CalendarCallback already does on its own adapters. I keep the field names nullGuard and monthSelector as they are, because CalendarCallback and CalendarAdapter reach them by those names. Renaming them would spread the change further for no gain.

Order matters in the setup. The pager has to be assigned to the controller before the posted runnable runs, because that runnable receives the controller. Also, root.post queues the runnable, so onMonthSelected is set before it runs. I keep that sequence unchanged. CalendarCallback throws through throwUninitialized("pager") if the pager is null, so the assignment must still happen before any page change can arrive. I still need to check that SwipeConfig(0) keeps the same constructor meaning and getTypeface(). I also need to check that the delegate's constructor takes the fragment the same way, and that OutlineInset's variant values still mean top-inset for case 0.

Tests should pin down a few things. Choosing a month through the selector must still invoke the variant-1 callback and move the pager without animation. A selection change must refresh both month and week adapters, including clearing the week adapter's onDayClick. The clip outline's top inset must still follow the expansion fraction in mode 0. Weekday headers must still get the nullGuard typeface.